When a forced update is on, the app downloads the replacement APK from a host built out of the app's display name (AppConfig.config.appName). That host does not match the server the app actually talks to, so forced updates fail or point to the wrong place. The update download should come from the app's configured domain instead.

Right now, when AppConfig.config.forceUpdate is set, both the main menu's update dialog "yes" button and the update button's click handler start an ApkDownloadTask. The URL is AppConfig.scheme, then "://", then AppConfig.config.appName, then ".com/update/", then updatePackageName plus ".apk". The host part depends on appName, which is a name meant for showing to people and probably not the real server host. So the forced-update download URL is wrong as soon as those two differ. The fix is to build the host from AppConfig.domain in both places. That keeps the scheme, the path and the package-name file as they are. I am not adding a shared helper, because the two call sites sit in separate classes and the change is only one token in each.

Both call sites need the same edit, or the two update paths will disagree. The non-forced branch that opens the Play Store does not change. A test should point AppConfig.domain at a local test server, turn on forceUpdate, trigger the update button, and check that the download request reaches /update/<updatePackageName>.apk on that domain. I still need to check that AppConfig.domain is filled in before either dialog can appear.